When two opens for the same workbook name run concurrently, both asynchronous opens can complete and each registers its own client under that name. The later registration overwrites the earlier one, leaving an orphaned, still-open instance that nobody can close. Concurrent opens of the same name should converge on a single registered client, and any extra connection should be shut down.

Right now, when the asynchronous open finishes, the callback puts the new instance into the static instances map without checking it first. Two opens of the same name that are in flight together will both reach that put. The second overwrites the first, and the displaced client keeps its connection with no registry entry pointing at it. close() has a related gap. It is synchronized on the instance, not the class, so its get-then-remove pair is not atomic with respect to the registration. I'll guard both the check-and-put and the get-and-remove with a lock on WmiWorkbookClient.class.

If the open finds an existing entry, it hands that entry to the callback and returns. This skips the caption setup for the duplicate. Before that, the duplicate is discarded through closeInternal. I'll run that shutdown on a separate thread so the completion callback isn't blocked by teardown, and so it doesn't run while we hold any lock. Other code that touches instances probably also needs the same class lock, which still needs a look. A test should start two opens of one name at the same time. It should assert that both callbacks receive the same instance, that the map holds one entry, and that the loser gets closed.